In the grid of project items, some cells show a fill-in icon and a result value that belong to a different item. This happens when a cell is reused while scrolling or on refresh. Each cell should show the icon and value only when its own item has a result. Otherwise it should show neither.

In getView, GridviewAdapter sets the name from list.get(i). It then checks every level of entity, its data and its project list. If a match is found, it fills tv_resultValue and makes im_tianxie and tv_resultValue visible. There is no branch for when no match is found, so a recycled view keeps whatever text and visibility it had for its previous position. That is how stale icons and values show up on unrelated cells.

The fix is to reset state on every call. I clear tv_resultValue's text before the checks, and I add an else branch that sets both views to GONE. I use GONE rather than INVISIBLE to match the layout the unfilled cells probably had at first, though that is worth a quick look. Because the null checks are chained with && in a single if condition, a missing entity, null data or an empty project list all fall into the else branch. A test should bind a view to a filled position and then rebind it to an empty one, and check that both views are hidden and the text is empty.